Restarting a multi-thread download goes wrong. The manager kills a running downloader thread with deprecated, unsafe thread calls. Its initial downloader also reports straight to the caller's listener and skips the manager's own listener. Restarts should shut down the old worker cleanly, and every downloader should report through the manager so its state stays in sync.

Right now the constructor builds the MultiThreadDownloader with the raw `listener` passed in. The restart path, going by its own comment, replaces a null downloader with one that reports to `_listener`. So the first downloader skips whatever bookkeeping `_listener` does and the later ones don't. I'll pass `_listener` in the constructor too, so every downloader goes through the same wrapper. That wrapper probably updates `state` before forwarding to the outer listener.

On restart, a live downloader is killed with `Thread.stop()` and `destroy()`. Both are deprecated. `destroy()` throws NoSuchMethodError on many JVMs, and `stop()` can leave files or connections half-written. I want a cooperative `stopWork()` on MultiThreadDownloader instead. It probably sets a flag the run loop checks and closes its sub-threads. That has to be added in that class.

Afterwards the reference is still nulled and a fresh thread is created, since a Thread can only be started once. A test should check two things. A restart while the downloader is running throws nothing and leaves no old worker writing. Events from the very first downloader reach `_listener`.